The readers for map window files open their compound-document streams and storages with a bare `2` as the open mode. That number says nothing to whoever reads the code; one spot even needs the comment "2 is the read open mode". Each call should state its read mode by name.

Right now `readStream` opens the "MapLayerAttributeSetInfo" stream with `input.openStream(..., 2)`. The same literal shows up across the other readers, for color tables, image info, zoom-goto, reports, symbols, raster and drawing layer attributes, and in the `openStorage` calls for "Reports", "ZoomGoto" and "Symbols". Nothing in the code says what 2 means except the one comment in the drawing-layer reader. I plan to use the named `OpenMode.k_READ` from the compoundDoc package in every one of these calls, and add the import in each file. I prefer that over another comment or a local constant in each class, because the mode then belongs to the same package as `IStorage`.

Behaviour has to stay the same. How null handling works stays as it is in each reader. Here a null stream still throws `MwfException` with READ_ERROR. I still need to check whether `openStream` takes an int or the new type, and that `k_READ` maps to the old value of 2. A test should open a known file and get the same results as before.